The train screen's location-permission launcher is built from a contract class with an unclear one-letter name, `c`. Other screens use the same kind of cryptic types. Readers cannot tell which permission contract is used. It should clearly request multiple permissions, with no change in behaviour.

In onCreate, TrainFragment registers permissionLauncher with `new c()` from androidx.activity.result.contract. The callback is a PermissionResultCallback with code 1. From how it is used, `c` is probably the multiple-permissions contract. The name says nothing, though, and anyone reading or changing the fragment has to guess. I will switch to the named AndroidX contract ActivityResultContracts.RequestMultiplePermissions and import ActivityResultContracts in place of `c`. The registration stays in onCreate, since launchers must be registered before the fragment starts. The settingsLauncher with PlacePickerContract stays as it is.

This is part of a wider cleanup. The feedback activity, the account fragment and the identifier registration screen move their picker and crop launchers to PickVisualMedia, PickVisualMediaRequest, CropImageContract and CropImageContractOptions. The main risk is a type mismatch. The launcher's input must stay a String array and the callback must still take a map of results, so PermissionResultCallback probably needs a check. A test should check that launching still requests the same permissions and that grant or denial reaches the callback.